The calendar's network tasks always call the hard-coded production hosts, so there is no way to point the app at a local or test server (for example one on 127.0.0.1) without editing URLs in many places. We want one setting, the Java system property calendar.server.url, that redirects requests to a given scheme, host and port while keeping each request's path and query. When the property is unset, every URL must behave exactly as it does today. The generic data-fetching task needs to honour this setting like the others.

GetNetDataTask.doInBackground takes params[0] as the URL and uses it as-is. It appends data for GET or posts it form-encoded for POST. It goes through an OkHttpClient with a 3-second connect timeout, a 3-second write timeout, a 5-second read timeout and the XDns resolver. Nothing in it can redirect the host. The OkHttp calls are also written with short, unclear method names: MediaType.c, Builder .g/.B/.v/.l/.d, .s/.o/.g, and response.y0/n0/r0. That makes the request setup hard to read and hard to check.

I am putting the rewrite in a shared ServerConfig helper, and each task wraps its URL with ServerConfig.apply. Changing every URL constant across the app would be the alternative, but it would touch far more code. It also could not keep the default behaviour byte-for-byte. With the helper, apply returns the URL unchanged when the property is unset or the URL is empty, and non-http schemes also pass through unchanged. I wrap only params[0]. Then for GET, data is appended after the rewritten URL, so query fragments passed in data are kept. The sibling GetHolidayTask gets the same treatment, and other tasks probably need it as well.

While I am in here, I rename the OkHttp calls to the names I take them to mean: parse, connectTimeout, writeTimeout, readTimeout, dns, build, url, post, execute, isSuccessful, body and code. I keep the same timeout values and the same XDns(3L). This only works if these names resolve against the OkHttp library the build links, which I still need to confirm. A test should pin down three things. With the property unset, the request URL is identical. With it set to a server, the host is swapped and the path and query are kept. A POST still carries the form body with the same media type.